The sequence helpers check their parameters through an unclear helper, q5.g_2.e, and use a Sequence type with no import in this file. Callers expect the standard Kotlin null-parameter check and the standard Kotlin Sequence interface, so these helpers should use them for readability and interop.

Today asSequence and constrainOnce in SequenceBuilders start with q5.g_2.e(value, "<this>"). Its name says nothing about what it does, though the call pattern reads like a not-null check on the receiver. Sequence has no import here, so it probably resolves to a local type in app.sequence. I want the checks to call Intrinsics.checkNotNullParameter with the same parameter names. I also want Sequence to be kotlin.sequences.Sequence, so these methods work with the rest of the Kotlin-facing code. I keep the behaviour the same: asSequence still hands out one shared iterator, and constrainOnce still returns an existing ConstrainedSequence unchanged, so wrappers never stack.

The other sequence classes (SequenceCollections and the forwarding entry points) need the same imports and replacements. ConstrainedSequence has to implement kotlin.sequences.Sequence and throw IllegalStateException on a second iterator() call. A test should cover four things: a null argument throws, with the parameter name "<this>" in the message; constrainOnce is idempotent; a constrained sequence fails on its second pass; and asSequence yields nothing after exhaustion.